Rotating the pallet view screen breaks it: after the activity is re-created, the tabs' fragments come back before the screen's state is ready, so the Synced and Unsynced Masters tabs do not show their contents again. The same happens on the bulk punch-in screen, whose employees tab is rebuilt too early after a rotation. Separately, refreshing a pallet changes the synced masters list from a background thread while the synced tab may be showing it. Both tabs should survive rotation, and the synced list should only change on the main thread.

Today ViewPallet.onCreate calls super.onCreate and setContentView first, and only afterwards sets app, realm, palletId, eventId and, further down after the tab and pager views are found, syncedMasters. On a first launch that order works, because the pager creates SyncedMastersFragment later. After a rotation, though, super.onCreate restores the tabs' fragments itself, and their onCreate reads syncedMasters and getUnsyncedMasters while those fields are still unset. That is the cause of the broken tabs. BulkPunchIn has the same pattern: scannedEmployees is created after super.onCreate, but a restored EmployeesFragment reads it in its onCreate.

The fix is to move the field setup ahead of super.onCreate: the application, the Realm instance, the intent extras and a fresh syncedMasters list in ViewPallet, and scannedEmployees in BulkPunchIn. None of these touch views, so they are fine to run before the layout exists. The old comment near the tab setup explained the ordering only for the pager's first creation; I'll replace it with one at the top that names the rotation case. I could instead guard the fragments against a null list, but that would just leave the tabs empty after rotation rather than filled.

The refresh problem is in processResultString, which runs on the worker thread and currently clears and refills syncedMasters in place. The synced tab can be reading that list at the same moment, and a parse error part-way through leaves a half-filled list. I'll parse into a local list and post a runnable with runOnUiThread that clears syncedMasters and adds the parsed entries. Since loadIntoUI is probably posted to the UI thread after this, the list should be refilled before the UI reads it. It keeps the same list object, which the fragment probably holds a reference to. A response without "masters", or one that fails to parse, now leaves the old list untouched.

Tests should rotate both screens and check that the tabs show their content again. For the pallet, the synced master and the unsynced tab's empty message should be visible. A refresh test should hold the server response, check that syncedMasters still has its old size once work is waiting on the main looper, and then wait for the new size and the updated units count.